The card model's flag for hidden cards is called faceUp, but a set flag means the card is hidden, not shown. Every reader has to hold that inversion in mind, and the code leans on comments such as "a set faceUp flag marks a hidden card" to explain it. This misleads people and invites bugs in the game logic, the widget and the tests. The property's name should say what it means, with no change in behaviour and no change to the saved-game byte format.

Right now FaceCard carries a boolean named faceUp. Across the code a true value marks a hidden card. The deal leaves the top card of each column with it false, flipTopIfHidden flips it when it is true, and the widget maps cards with the flag cleared to visible views. encode sets bit 6 from it, and toString prints "." when it is set. The name says the opposite of the meaning, so the class doc, the test helpers and a widget comment each have to point out the inversion.

I'll rename the property to faceDown and leave all the semantics alone. The other option would be to keep the name and flip every use, which means negating each condition and changing which value encode writes to bit 6. That would break saved states and put real behaviour at risk for no gain. With a rename, each condition reads the same and bit 6 still means the same thing, so only its comment changes to "is face down". The comments that explain the inversion become redundant and can go, or be reworded where they describe the flag. Two locals in the hint code, firstFaceUp and firstHidden, are misnamed too, so they become buriedColumns and openColumns. FaceCard is a data class, so callers that use named arguments or component access probably need a check.

The tests only need the new name. The game test should still check that each column's last card is not faceDown and all cards below it are. It should also check that the waste holds no faceDown cards after 24 deals and that the stock comes back fully faceDown. The widget and activity tests keep their assertions on revealed cards and undo.